Three bugs in the player class need fixing. The experience bonus percentage currently grows the experience the player already has, so the gains compound instead of boosting what was earned. Casting the skill tied to the slot 2 item crashes when nothing is equipped there. The first-contact buff from a solid hit never triggers. Wanted: the bonus applies only to newly earned experience, casting with an empty slot shows the "not enough spirit" prompt instead of crashing, and the buff copies on first contact as intended.

In addExp, the bonus is computed as this.exp * this.expPct / 100, so a player with a large pool gains a share of everything they already hold on every kill, whatever the amount. The comment even describes this as applying to exp already held, which is the bug. I'll compute amount * expPct / 100 and add it with amount, then update the comment. The integer division stays the same, so small amounts with small percentages still truncate to zero bonus, which seems acceptable. The level-up loop and the levelUps.count reset are unchanged. In the cast branch, equipped[2].energy is read without a null check. Treating an empty slot like too little energy puts the player on the existing message box path (page 114) rather than a crash, and bypassEnergy still short-circuits first. I need to confirm that the code after that check never reads equipped[2] when it is null and bypassEnergy is set.

In the hit handler, targetSet is set to true and then checked for !hit.targetSet, so the solid-hit branch can never run. I'll save the old value before setting it and test that value, so the buffEffect copy happens only the first time a given hit touches the player. The flag is still set before the invulnerable early return, which keeps the current behaviour there. Tests should check that with expPct 50, adding 10 to 1000 exp gives 1015; that casting with slot 2 empty brings up the prompt; and that a solid hit sets buffEffect on its first contact and not on later ones.